In the advance (7-day) order screen opened from a customer check-in, tapping Sample FOC should offer the items that customer has bought before, so the salesman can add them as free samples. Today the list does not reliably show those items, so samples cannot be picked from the customer's own purchase history. The dialog should list the customer's previously invoiced items. For example, after the order summary has brought down the invoices, Family Grocery's list should show I001 and I003. A regression test should hold this in place.

In the advance order activity, the callback that prepares the item lists removes every code in arrKeyItems from hmDistinctModifiedItem. It then goes straight into the view updates and calls getSearchItems(""). Nothing in that callback fills vecSearchedItemdFOC. That is probably the list the Sample FOC dialog shows, so the dialog has nothing of the customer's history to offer. CaptureInventryDA.getReturnItems(mallsDetails, hashMapPricing) already gives the customer's earlier invoiced items priced through the same map, so it is the natural source.

The fix is to assign vecSearchedItemdFOC from getReturnItems right after the removal loop. There is a comment there saying view updates are posted to the UI thread, while getSearchItems("") runs at once on the callback's thread. Filling the vector before that call and before the posted updates means the Sample FOC button finds it ready. I prefer this to querying inside the button handler. Pricing is already loaded in this callback, and it keeps the dialog's data in step with the rest of the screen's load. One edge case is a customer with no prior invoices: getReturnItems probably returns an empty list, and the dialog should show nothing rather than fail. That path still needs a look.

For the test, I drive a van-user visit to Family Grocery and run the store check. I tap Order Summary and advance the host so the user's invoices, including this customer's earlier one, come down. Then I wait until getReturnItems for the visit's mallsDetails returns two items, so the data exists before the screen opens. No tap leads to the advance order screen, so I open SalesManRecommendedOrder7DLoadReq directly with the same extras as advanceOrderKeepsToTheItemsLimits: TRX_TYPE for an advance order, mallsDetails, from "checkin", the sales-order sub type, and payment mode 1. I wait until evCS fields appear, which signals the load callback has finished.

Then I click btnSampleFOC and take the latest dialog as Add_new_SKU_Dialog. The test should pin down that its expandable list has exactly two groups. The text of both group views together must contain I001 and I003. Checking the text as well as the count confirms the items are the customer's own, not just any two. The test needs new imports for the dialog class, CaptureInventryDA and JourneyPlanDO.